The reminder dialog loses what the user has set. Opening it for an item that already has a reminder and saving without touching anything does not keep that reminder's day and time. Picking a time and then a day throws the time away and pins the day to noon. A show with no seasons or no episodes, or an episode without an air date, can crash the dialog. Tapping an episode shortcut whose date has passed still changes the reminder's label. Reminders should keep exactly what was chosen, and these shows should simply get no shortcut.

In the dialog, a stored reminder found through NotificationHandler.getNotificationDateById only drives the display. It sets dateTitle and timeTitle and moves calendarView to that date, but notificationDate, the value that gets saved, is left at whatever it was before the lookup. So when the user reopens the bell and saves without changes, the saved date is not the one shown. The fix is to assign notifyDate to notificationDate in the same block, so the value on screen and the value saved agree.

The date change listener builds a fresh DateTime(year, month + 1, dayOfMonth, 12, 0). Any hour and minute picked earlier through the time title are lost, and "today" is valid only before noon. I could remember the picked hour and minute separately, but notificationDate already carries the chosen time. Calling notificationDate.withDate(year, month + 1, dayOfMonth) replaces the day and keeps the time. The isAfterNow check stays in place, so choosing today is accepted only while that time is still ahead. Because notificationDate now starts from the stored reminder, a reopened dialog keeps the stored time when a new day is tapped.

Episode.first_aired is becoming nullable, which touches both shortcuts. In onLoadedSeasons, seasons.last().episodes.last() throws on an empty seasons list or an empty episodes list. Using lastOrNull at both levels and checking lastEpisode?.first_aired != null means those cases show no button. In onLoadedProgress the check becomes next_episode?.first_aired != null, so a next episode without an air date does not reuse the DVD button. In both branches Kotlin should smart-cast first_aired inside the block, since the fields are vals. A null next-episode title now falls back to "TBA", the same as the last-episode label already does.

Both click listeners set notificationInfoText before moving the calendar and checking isAfterNow. When the episode has already aired, the date is rejected but the label still changes to that episode. I'll move that assignment inside the isAfterNow block so the label and the date are adopted together or not at all.

Other places are affected by the same model change. VHSeason and VHEpisode index progress by number minus one. They should look up the season and the episode by their number fields, and a season with no aired episodes gets no icon. InfoFragment's substring calls on release_date and on the rating text also need to handle a missing date and a two-digit rating like 10.0. Any other code reading first_aired probably needs a null check too, and I still need to look for it.

For tests, the existing reminder flow should assert that saving an untouched second reminder stores the original tomorrow millis, while still keeping one stored entry and one scheduled alarm. A second case should open the bell, pick 20:30 in the TimePickerDialog, tap the following day, save, and expect that day at 20:30. It would also be worth covering a show whose progress has a next episode without first_aired, and a seasons list that is empty, to confirm that neither crashes and that neither shortcut appears.